The circular progress spinner keeps running its arc animations for the whole time it is attached to a window, even when it or a parent is hidden. This wastes CPU and battery. It should animate only while it is actually visible on screen, and resume when it is shown again.

Right now CircularProgress starts globalAnimator and sweepAnimator unconditionally in onAttachedToWindow and cancels them only in onDetachedFromWindow. A view set to GONE or INVISIBLE, or sitting under a hidden parent, stays attached, so both animators keep ticking for nothing. I want one helper that starts the pair when asked to run and cancels them when asked to stop. Attach, visibility change and detach all route through it, with isShown() as the test, since isShown() also accounts for ancestors and window attachment. Checking globalAnimator.isStarted() keeps a repeated visible callback from restarting the animation and making the arc jump.

The catch is that onVisibilityChanged can fire during construction, before the animators exist. So I guard on globalAnimator being non-null. Detach still cancels before calling super. A test should check that hiding the view, or a parent of it, stops both animators. Showing it again should restart them. Showing it twice while visible should not restart anything. Detaching should leave both stopped.